The Me tab test only checks two grid cells, at fixed positions 5 and 9, against 找回订单 and 消息中心. If the server's menu changes order, or another cell routes to the wrong screen, the test either fails for the wrong reason or misses a real fault. It also never checks that a module appears only once, or that every module the app knows how to open is actually offered. The test should cover the whole grid as the server describes it, so that menu routing in the Me tab is properly guarded.

Today the grid part of the Me tab test reads the gv ViewGroup from the main activity, taps child 5 and expects FindOrderHomeActivity, then taps child 9 and expects MessageActivity. Those indices are hard-coded. They tie the test to one particular menu order from the backend and say nothing about the other cells. The comment claims the cells go through their module names, yet the test never looks at a name. It just trusts that position 5 and position 9 happen to map to those screens.

I want the test to follow the same path the app takes. It should ask the backend for the menu with api("/getAppMenu", 10001, "{\"menu_type\":2}"), which is probably the same request the Me tab uses to fill the grid. For each child index it should read the entry's content field, which is itself a JSON string, parse it and take its name. Then it taps the cell and checks that it opens the activity that ModuleUtils.MODULE_ACTIVITY maps that name to. Using the app's own mapping avoids keeping a second copy of the name-to-screen table in the test. I could list expected activities per position instead, but that just moves the fragility somewhere else.

There are two more assertions. Adding each name to a HashSet and asserting the add succeeded, with the module name as the message, catches a module that shows up twice. Comparing MODULE_ACTIVITY.keySet() with the offered set at the end shows that every mapped module is offered and nothing unmapped appears. An unmapped name would also probably make assertOpens fail on a null class first. One edge case is that I index menus by the child index of gv. This assumes the adapter keeps the server order and makes one child per entry, which I still need to confirm in the adapter. If the menu had more entries than the grid shows children, the extra entries would go unchecked, but the final set comparison would then flag any missing modules.

Supporting changes stay small. The test needs imports for assertTrue, JsonArray, JsonParser, ModuleUtils, HashSet and Set. The direct imports of MessageActivity and FindOrderHomeActivity go away.